The ad types use unclear numbered names: AdListener2 for the full-screen load listener, InterstitialAd2 for a loaded interstitial, and AdConfig2 with AdCallback2 for native ads. Readers can't tell what each does. Give them names that describe their role, and keep behaviour unchanged.

AppOpenManager's load and loadNext take an AdListener2. That is the interface in adtypes with onAdFailedToLoad(NullPointerException) and onAdLoaded(LoadedAd). The "2" says nothing about its job. Its job is to report the result of a full-screen ad load, so AdLoadListener fits. I prefer a plain rename to something like a typealias that keeps the old name alive. A typealias would leave two names for one interface, and the callers are all in this codebase, so an alias would only keep the confusion going. This file only needs the import and the two parameter types changed. The ArrayList copy of units, the "no fill" failure and the AdLoadCallback wiring stay as they are.

The same rename has to reach every implementer and caller in one go, or the build breaks. That includes InterstitialManager, RewardedManager, AdLoadCallback, FullscreenAdListener, the Dispatcher class that implements the interface, and the tests. It makes sense to do the related renames together: InterstitialAd2 to LoadedInterstitial, and AdConfig2 and AdCallback2 to NativeAdManager and NativeAdCallback. The tests should still check that a failed splash load reaches onAdFailedToLoad, and that the instance resets refer to the new names.